The camera that follows the player's focus target is tracking the wrong values. When a focus target is set, the view centres on a point that does not match where that target actually is, and the bounding box used around it is sized from unrelated fields. The camera should centre on and bound the focused target the same way it already does for the player's owner, so that following a target looks correct.

In SpriteMover, when player.focusTarget is set, targetX is read from focusTarget.flippedX, and targetY from moveCost minus anchorOffset divided by constants[1]. Later the min/max box uses alpha for the horizontal half-extent and anchorOffset for the vertical one. The owner branch right next to it uses posX, posY, height and width, which is clearly the intended shape: a position plus half-dimensions. The focus branch is pulling from fields with the wrong meaning, probably because the target's fields were mislabelled, so the camera lands in odd places.

I'll make the focus branch mirror the owner branch: posX and posY for the position, with the target's vertical extent and horizontal extent taken from the fields that actually carry those sizes, which are index and minSize. The vertical term should be consistent between the targetY offset and the minY/maxY bounds, as in the owner case. A test should place a focus target at a known position and size and check that targetX/targetY and the resulting min/max bounds match what the owner path gives for an equivalent owner.